The timer-reducing coroutine class imports its coroutine, state and function types from short, unclear packages and checks results through a project helper. It should build against the standard Kotlin coroutine and Compose runtime types, like the neighbouring coroutine classes, with the timer behaviour unchanged.

ReduceTimerAction extends SuspendLambda and implements a raw Function2, but these names, along with MutableState, Unit and Continuation, come from one-letter packages such as B4, F, H4, v4 and z4. At the start of invokeSuspend it calls ComposeHelpers.throwIfFailure on the incoming result. I want the imports to point at the real kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.compose.runtime types. The failure check should use kotlin.ResultKt.throwOnFailure, which is probably what the helper already does. The simple names stay the same, so the fields, constructor and overrides should compile without edits. I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, matching the sibling coroutines that get the same conversion.

Once this file no longer uses ComposeHelpers, I still need to check whether anything else depends on its throwIfFailure helper. A test should confirm that invokeSuspend still shrinks timerMillis only while timerEnabled holds true, leaves it alone when false, and rethrows a failed result instead of continuing.